The mail model's sender and recipient name getters garble some names. Any name containing "Mr", "Mrs" or "Ms" anywhere loses its first two characters, so "Mrs Jane Doe" shows as "s Jane Doe" and a surname like "Mrozek" cuts the start off the first name. Only a real title at the start of the name, followed by a space, should be removed. Other names should come back unchanged apart from trimming.

Today getToUserName and getFromUserName check the stored name with contains("Mr"), contains("Mrs") or contains("Ms"). If any of these match, they cut exactly two characters with substring(2) and trim, then write the result back to the field. This goes wrong in two ways. The match can be anywhere in the string, so "James Mrozek" becomes "mes Mrozek". The cut is always two characters, so "Mrs Jane Doe" keeps a stray "s".

I want one small private static helper that both getters share. It checks whether the name starts with "Mrs ", "Mr " or "Ms " and returns the matched title, or null. Each getter then cuts title.length() characters and trims. Putting the trailing space in each title stops names like "Msomebody" or "Mrozek" at the start from matching. Returning the title, not a boolean, gives the right cut length for both three-letter and four-letter titles. Checking "Mrs " first is harmless, since "Mr " cannot match "Mrs ..." anyway. The rest stays as it is: the field is still rewritten, the trim still runs when no title matches, and the empty-name handling is not touched.

There are edge cases. A bare "Mr" with no following space is no longer stripped. The title check runs before the trim, so a name with leading spaces such as " Mr John" will not match, which needs a look. Tests should pin down that "Mrs Jane Doe" gives "Jane Doe", "Mr John Smith" gives "John Smith", and "Ms Jane Doe" gives "Jane Doe". They should also check that "James Mrozek" and "Msomebody" come back unchanged, and that a second call to the getter returns the same value.